The expression evaluator still compares operator and parenthesis tokens through the project's own `MapUtilsKt.areEqual` helper. Other classes are being moved to the standard Kotlin runtime equality intrinsic at the same time, and this class should be moved with them. The goal is one consistent, well-known equality check everywhere, with parsing behaviour exactly as it is today.

In `ExpressionParser`, `parseExpression` uses `MapUtilsKt.areEqual(op2, "+")` to choose between adding and subtracting a term. The term loop does the same with `"*"` to choose between multiplying and dividing. In the unary/primary branch for `(`, the token after the inner expression is checked against `")"` through `ListUtils2.getOrNull`, and a mismatch throws `IllegalArgumentException("Failed requirement.")`. The helper is probably a null-tolerant equals. The other classes in this sweep (`ChainageLocator`, `InteropHelpers`, `CameraStateOpen`, `RunningState`) are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, so this class should too, rather than keep a second equality path or fall back to `String.equals`.

`Intrinsics.areEqual` handles null on either side. That matters for the `")"` check, because `getOrNull` returns null once the tokens run out. A missing close paren must still raise the requirement failure and must not throw an NPE. The only edit is swapping the call and importing `Intrinsics`. Tests should pin down basic arithmetic results, operator selection for `-` and `/`, and that an unclosed `(` fails with the requirement exception.